Callers of the filter manager can ask for the text describing a filter that already exists, but they cannot get a description for a bare filter expression before any filter holds it. A new entry point is wanted that returns the description agent's text for a given expression. This lets OLAP filters built from expressions show a readable label.

Today FilterManagerInterface offers setPromptOrder, updateFilters and a method that produces the text describing a filter, for example for the list of applied filters. Each of these works on filters or prompts already in the model. The OLAP filter factory now builds expressions and steps, such as member steps and data-based comparisons, and a caller that has only the ExpressionInterface has no way to ask for its wording. I am adding generateDescription(ExpressionInterface, DescriptionAgentInterface), declared to throw FilterRankException like its neighbours. It takes the agent as a parameter so the caller picks the agent, just as the existing description method probably does. I am not building a throwaway filter and passing it to the existing method.

The interface needs an import of ExpressionInterface. Every implementation must add the method, and I still need to find those implementations and check them. The method likely shares logic with the existing description method. A test should check that an expression gets the same text the agent gives for a filter holding that expression. It should also check that a null or unsupported expression produces a FilterRankException rather than a silent empty string.